The chart view is full of casts that add nothing: conversions that Java's own arithmetic promotion already does. They make the time-axis loop and the pixel-to-time conversion harder to read and review. Remove them so the code reads plainly and still draws and converts exactly as before.

In getTime the numerator is already cast to double, so the extra cast on larghezzaGrafico changes nothing. Whether it is an int or a float, it is promoted to double in that division, and the result and the long truncation stay the same. The same kind of cleanup applies around the project. In the service, the masked shift loses its inner byte cast because masking with 1 yields the same bit. The trailing return in the thread's void run goes. The Barra rectangle set calls lose their float casts.

The X-axis loop needs care. If maxX is a long or int, comparing i against (double)maxX/1000 is not the same as comparing it against maxX/1000. When maxX is not a multiple of 1000, the integer form runs one fewer iteration, so the last tick and label go missing. I have to check maxX's declared type first. If it is a double, the cast is truly redundant. If not, the change alters the grid. A test should pin down the number of X ticks for a maxX such as 30500, and getTime round-tripping trasformaX at the documented example, padding 20 and width 600, where x=320 gives 30000 ms.